When a user creates a new project in the New Project wizard with a name that already has a .rako file in the chosen folder, the existing project gets overwritten with no warning. The wizard should ask first whether to replace it, and cancel the finish if the user declines, so no saved project is lost by accident.

Right now `finish` looks up `DBAccess`. If a project is loaded, it saves it and asks whether to close it. Only after that does it build the target `File` from the folder and the trimmed name plus ".rako", and it hands that file straight to `db.createProject`. Nothing checks whether the file already exists, so a name clash quietly replaces the old project. I'm moving the file construction to the top of the method and asking with `RMessagePopup.showConfirmDialog` (YES_NO) when `file.exists()`. Any answer other than YES returns false. I put the check before the close-project prompt so a user who declines doesn't lose their open session for nothing. The open project still gets `saveHouePrimary` only if we get past that point.

The new prompt needs bundle keys "REPLACE_PROJECT" and "REPLACE PROJECT?" added to the properties file, following the existing SAVE_AND_CLOSE pattern. A test should check that an existing file plus a NO answer returns false without calling `unLoad` or `createProject`, and that a nonexistent file skips the prompt.